ConstraintTrackingTask holds its completer as the project-specific futures.Completer type. Callers now hand over a standard Guava ListenableFuture, so the task needs to accept and store that type. Until it does, the worker code cannot build and run against the new future type.

Today ConstraintTrackingTask keeps a ConstraintTrackingWorker and a futures.Completer, both set in the constructor, and run() works with them. The code around it now produces a com.google.common.util.concurrent.ListenableFuture instead of that Completer. So the task's field type, constructor parameter and import all have to change to ListenableFuture. I keep the field name completer so the rest of the class reads the same. The other route would be to wrap the ListenableFuture in a Completer adapter. That would keep a second future abstraction alive for no clear gain, so I'll retype the field directly.

The body of run() still needs a look. Anything it calls on completer has to exist on ListenableFuture, or on whatever subtype callers actually pass. If it calls completion methods such as set, the declared type may need to be a settable subtype. Every place that constructs ConstraintTrackingTask, probably inside ConstraintTrackingWorker, has to pass the new type. A test should run the task and check that the future completes, or is cancelled, the same way the Completer did.